The members injectors call Dagger's internal DoubleCheck directly whenever they build a lazy field, such as the terms and register-terms presenters on TermsScreen. Injectors should stop depending on that internal class. Lazy fields should still be created once and cached, exactly as they are now.

Right now TermsScreenMembersInjector imports dagger.internal.DoubleCheck and assigns termsPresenter and registerTermsPresenter with DoubleCheck.lazy over termsProvider and privacyProvider. Every injector that does this is tied to Dagger's internal package. I want one small class in this package, LazyProviders. Its static lazy(Provider) method returns a Lazy and simply delegates to DoubleCheck.lazy, so lazy-once behaviour is unchanged. The injectors then call LazyProviders.lazy and drop the DoubleCheck import. That leaves a single place to change if the lazy implementation ever moves. I prefer this to hand-writing a caching Lazy in each injector, which would duplicate the double-checked logic.

While editing imports I am also placing the MembersInjector import after javax.inject.Provider, to match the other injector files I am touching. Any other DoubleCheck.lazy call sites probably need the same treatment, and that still needs a check. A test should confirm that a lazy built by LazyProviders calls its provider only once across repeated get() calls. It should also confirm that injectMembers still fills all five TermsScreen fields.